The WeChat binding tests need to keep up with the reworked pages. The test that binds an authorised WeChat account fakes a sign-in that returns only an openid and a nickname, but real WeChat sign-ins return a fuller profile. It also reads the shown nickname and the payee name through data-binding fields that may no longer exist on the manage and withdrawal screens. The tests should use a realistic profile and check the names users actually see, so the bind-then-withdraw flow stays covered.

Today anAuthorisedAccountIsBoundAndTheWeChatInfoRefreshed hands UMShareAPI.setAccount a profile with just "openid" and "name". After tapping weChatLayout it checks that binding.toAuthWeChatText shows 微信昵称. After resuming the withdrawal page it checks that cash.usernameText shows 李四. A profile that thin can hide bugs, such as code that reads unionid or another key and chokes when the key is missing. The assertions also depend on generated binding field names. If the layouts are reorganised and those views lose their ids or get new ones, the test stops compiling even though the behaviour under test is the same.

For the fake profile I'll build the full set of keys the WeChat sign-in answers with: unionid, openid, name, profile_image_url, gender, language, city, province and country. I'll fill them from parallel arrays so the list stays easy to read. profile_image_url stays empty on purpose, which also exercises the empty-avatar case. For the nickname, the text sits in weChatLayout, probably as its third child, so I'll cast getChildAt(2) to TextView. That ties the test to the child order, which is fragile, so I need to confirm the order against the layout. For the payee name I'll look up R.id.we_chat_name directly on the activity. That depends on a stable id rather than on the binding. I still need to check that this id exists in the withdrawal layout.

CashOutTest checks the same 李四 payee name through usernameText, so it needs the same id-based lookup. The rest of the flow keeps its checks: the confirm button finishes the manage page, and the withdrawal confirm button is enabled.